The activity starts the shared file manager as soon as the app context, storage and cache are set, but it does not wait for the preferences. The comment says start-up needs context, configuration and host, so init can run before the configuration exists. It should start only once everything it depends on is present. The activity-result handling also uses bare numbers and unnamed parameters, which makes it hard to read.

Right now the setup code calls manager.init(this, this) only when appContext, storage and cache are all non-null. Otherwise it schedules one retry 500 ms later on this thread's looper. The comment calls the three requirements context, configuration and host, and the configuration here is probably the preferences object. So the check looks at the wrong field: with cache set but preferences still null, init runs early, and probably fails or reads missing settings. I'll make the gate check manager.preferences instead of manager.cache. I'm swapping the field rather than adding a fourth condition, because the comment names exactly three requirements. Two things still need a look. First, that init copes when cache is null, since a null cache will no longer hold it back. Second, what happens if preferences are still null when the single retry runs.

In onActivityResult I'll rename i and i1 to requestCode and resultCode. I'll also compare against the inherited RESULT_OK instead of the literal -1 in the 1423 branch and the fully qualified android.app.Activity.RESULT_OK in the 234 branch. RESULT_OK is -1, so behaviour stays the same. For the 1423 branch, destinationCallback is still cleared on any outcome.

Tests should cover three cases:
- init is deferred while preferences is null, and runs at once when context, storage and preferences are all set.
- a 1423 result with RESULT_OK and a non-null intent calls deliver.
- a cancelled 1423 result leaves destinationCallback null and never calls deliver.